The SDK's ad layer has nowhere to send its calls to the server. That includes ad config, "yike" ads, the splash ad, show and click reporting, and coin rewards after a watched video for third-party game platform users. Ads and video-multiplied coin rewards cannot be fetched or recorded until these server endpoints exist.

SdkApi builds every server address through its url helper, and today it stops at user endpoints such as getUserProperty. The new ad code has no route to reach. That code includes the yike client, the splash ad, show and click tracking, and the coin reward after a rewarded video. YikeClient, for instance, needs to call RxVolley.get with SdkApi.getYikeAd(). So I am adding one static getter per endpoint. Each goes through url() so the base address stays in one place. I am not hardcoding paths in each caller. The paths are all grouped under /api/ad.

For names I follow the calls in the ad code: getAdConfig, getYikeAd, getAd for the splash ad, getMgcAdShowDot, getMgcAdClickDot, and addCoin for the reward. Since getAd and addCoin do not explain themselves, each gets a short comment. A test should check that each getter returns url() applied to its exact /api/ad path.